The dynamic comment screen fetches comments without any page size or page number. Scrolling for more therefore only changes the loading indicator and never brings in further comments. A failed detail load hides part of the screen and shows a toast, which leaves the user with a blank, unexplained page. Comments should load 10 per page and advance page by page. A non-network detail failure should show the empty state with a message. Other errors and the empty-input prompt should use the same message display as the other detail screens, so behaviour is consistent.

Right now `loadComments` sends only `resourceId`. The local `pageNum` decides the loading indicator and the flag passed to `showComments`, and nothing else, so every "page" asks the server for the same thing. I'll add `pageSize` "10" and the current `pageNum` to the params. I'll write in the comment that `pageNum` advances only after a page succeeds, and I keep it that way, so a failed page gets retried at the same number. Since the list now pages, I'll also turn off the built-in empty hint on that request with `setShowEmptyHint(false)`. That way an empty later page, or an empty first page, probably doesn't put a generic hint over a list that already has content. The presenter's view handles that case instead. This matches the sibling presenters, which get the same flag.

In `onError`, the detail case keeps sending "请求失败", "网络连接错误" and "账户在其它设备登录" to `showNetworkError`. Any other message currently calls `hideActionView` plus a toast. I'll call `showEmptyView` and `showMessage` instead, so the page has a visible state. The default submit-failure path and the empty-content check switch from `showToast` to `showMessage`. "提交数据中..." stays a toast because it is transient progress. Tests should pin down the params sent for page 1 and page 2, that `pageNum` does not advance after a failure, and that a non-network detail error reaches `showEmptyView`.